The item decorations that space out list items call RecyclerView through short, unreadable names like `I(view)`, `c()`, `d` and `b()`. Nobody can tell what they do, so the spacing rules are hard to check or change. They should read in terms of the named RecyclerView API, with the same spacing behaviour.

Right now `getItemOffsets` gets the view holder through `parent.I(view)`. It takes `holder.c()` as the position unless that equals `RecyclerView.NO_POSITION`, and then it falls back to `holder.d`. The last index comes from `state.b() - 1`. From the way they are used, these probably mean `getChildViewHolder`, `bindingAdapterPosition`, `oldPosition` and `state.itemCount`. I will use those names, and the logic stays the same: the NO_POSITION check comes first, then the fallback, then the first-item and last-item branches.

Some of the same calls appear in GridSpacingDecoration, VerticalSpacingDecoration and SectionSpacingDecoration, so I will update them together to keep them consistent. I considered `absoluteAdapterPosition`, but it would change the result when adapters are concatenated, so I am keeping binding. A test should pin down three cases: the first item gets no left offset, the last gets no right offset, and an item whose binding position is NO_POSITION falls back to `oldPosition`.